Our hand-kept ButterKnife view binders cast every bound view to its concrete class and import each of those classes: the support-library DrawerLayout and ViewPager, our own Toolbar and DrawerView, TitlePageIndicator, ListView. That ties every binder to the exact type and package of each field. Any time one of those types changes or moves, every binder has to be edited too. The binders should take each view's type from the field it is assigned to, and carry no imports they no longer need. Binding behaviour and the error messages for missing or wrongly typed views must stay as they are.

Right now, for each field, the binder calls finder.findRequiredView with the id and a description such as "field 'mDrawerLayout'". It then passes the result to finder.castView and wraps that call in an explicit cast to the field's class: DrawerLayout, DrawerView, Toolbar, ViewPager, TitlePageIndicator. Those casts are the only reason the binders import those classes. The type is already stated once, on the field in the view class, so the binder states it a second time for no gain.

The fix is to drop the explicit cast and assign the result of castView directly, letting the compiler infer the type from the target field. This only compiles if castView is declared generic in its return type. I'll confirm that signature in the ButterKnife version we build against before touching anything. With the casts gone, the imports of DrawerLayout, ViewPager, DrawerView, Toolbar and TitlePageIndicator in ChildLocationGroupView$$ViewBinder are unused and go too. The same treatment applies to the other binders: RouteGroupView, the other-regions view, LocationGroupListView, DashboardView and PoisListView. I'm not changing the field types, and I'm not rewriting binders to look views up some other way. The aim is only to stop repeating the type.

Two places need care. In RouteGroupView and LocationGroupListView the list view also gets an item-click listener through a cast of the raw view to AdapterView<?>. That cast stays, so the AdapterView import stays while the ListView import goes. The (View) casts on findRequiredView also stay. Runtime checking should not change either way: castView still receives the id and the field description, so a view of the wrong type should still fail at bind time with a message naming the field.

To test it, I'd bind each of these views against its real layout and check that every field is non-null and of the expected type. I'd also feed a layout where one id holds the wrong kind of view and check that binding fails with the same field-naming message as before. For RouteGroupView, a click on a list item should still reach onItemClick.